The setup code for UserInfoActivity is hard to read because of two local names. The home toolbar is stored as `toolbar1`, which suggests a second toolbar that does not exist. The navigation item listener is called `changeBackground`, but it handles menu selections and changes no background. Rename both locals so they say what they hold. Behavior must not change: the action bar, the search and home icons, and the drawer toggle should work exactly as they do now.

In onCreate the activity finds the `R.id.toolbar_home` Toolbar and assigns it to a local named `toolbar1`. It uses that local to look up `img_search` and `img_home`, passes it to setSupportActionBar, and later passes it to the ActionBarDrawerToggle along with the drawer layout. The numeric suffix suggests there is more than one toolbar, but there is only this one. Further down, an anonymous NavigationView.OnNavigationItemSelectedListener is held in `changeBackground`. Its body closes the drawer when an item is selected, so the name describes something it does not do. The existing comment says this listener is never attached, because the activity itself is registered as the listener.

I'll rename `toolbar1` to `toolbar` and update every use inside the method: the two findViewById calls, setSupportActionBar, and the drawer toggle constructor. I'll rename `changeBackground` to `navigationListener`. I'll keep the unused listener instead of deleting it, because removing it is a separate decision and this change is meant to be a pure rename. Before settling on `toolbar`, I need to check that no field or other local named `toolbar` already exists in the class. A local with that name would shadow a field without any compiler error. Nothing else in the file should refer to these locals, since both are scoped to the method.

There is nothing new for a test to cover. The checks are that the code compiles, the action bar still shows no title, the search and home icons still respond, and the drawer toggle still opens and closes the drawer.